Saving a screenshot from the table screen misbehaves in three ways. The success or failure toast is shown straight from the background thread that writes the file, not from the render thread, so the UI can glitch or crash. If the PNG write fails, the pixmap is never disposed and its native memory leaks. The file name uses a 12-hour clock, so an afternoon capture can share its name with a morning capture and overwrite it. I want toasts shown safely, the pixmap always freed, and 24-hour timestamps in the names.

Today saveScreenshot reads the framebuffer pixels on the calling thread and builds a timestamp with the pattern "yyyy-MM-dd-hh-mm-ss". It then starts a new Thread that creates a Pixmap, copies the bytes in, writes the PNG to external storage under TABLEPLAY, disposes the pixmap, and calls screen.getDialogBox().show on that same worker thread. The catch shows the permission message the same way. Scene2d widgets are probably not thread-safe, so touching the dialog box off the render thread is the main bug. Also, dispose only runs after a successful writePNG, so an exception from the write or the copy leaks the native pixmap.

I keep the background thread, because PNG encoding is slow and should not stall a frame. I wrap both dialog calls in Gdx.app.postRunnable so the UI work runs on the render thread. I put the copy and write in a try/finally that disposes the pixmap whether they succeed or fail. An exception still reaches the outer catch and posts the failure toast. I change hh to HH so the hour runs 0–23. Names can still repeat within the same second, and the comment already says so. I update the comment to say the toasts are posted. The onScreenshotSaved callback stays on the worker thread, as it is today. Its implementations probably need a look to confirm they don't touch the UI either.

A test should check that the dialog is shown only from a posted runnable, that dispose runs when writePNG throws, and that a 15:00 capture gets hour 15 in its file name.